Calling showBanner on the Unity ads manager with a plain AdEventListener crashes with a ClassCastException whenever the banner is rejected (app in background, SDK unavailable, not initialized, or advertising disabled). Any AdEventListener should work, and the rejection reason should still be logged instead of the app failing.

Right now showBanner casts its AdEventListener parameter to BannerEventListener on both rejection branches just to call logMessage. The comment even says the listener must be a BannerEventListener for that reason. The signature accepts any AdEventListener, and logMessage is reached through that type, so the cast adds nothing except a failure for other listener kinds. I could narrow the parameter type to BannerEventListener instead. That would push the requirement onto callers, though, and the AdMob provider's loadNativeBanner is getting the same treatment for its NativeBannerEventListener casts, so calling logMessage directly on the listener keeps the providers consistent.

The messages stay as they are. It is "app in background" when in background, otherwise "SampleAds not available", and "Advertise not enable" when ads are off. The comment about the cast requirement goes away. A test should pass a bare AdEventListener into each rejection path and check that logMessage receives "un" with the right message and that nothing is thrown.